The "my product" screen crashes when a product-changed broadcast arrives without any extras, because the receiver assumes extras are always present. That broadcast should never bring the screen down: missing values should just mean no reload. The receiver is also registered as exported, but it only needs to hear broadcasts from inside the app, so it should stop accepting them from other apps.

In MyProduct2Activity the receiver handles Constants.ACTION_PRODUCT_CHANGED by calling intent.getExtras().getString(...) for "id", "is_success" and "data". getExtras() returns null when the sender attached nothing, so the first call throws. The comment above it even records this as a rule every sender must follow, which is fragile. Using intent.getStringExtra for each key gives null for a missing extra instead of throwing. With isSuccess null, the "0".equals(isSuccess) check is false, so a bare broadcast simply skips the reload rather than clearing adapters and lists. I'm applying the same replacement in the other activities with the identical getExtras() pattern, such as RedMoneyListActivity, StrongStocksActivity and WervikLevelS3Activity.

For registration, the API 26+ branch passes RECEIVER_EXPORTED. This broadcast is meant for pages within the app, so RECEIVER_NOT_EXPORTED is the right flag. I'll update the comment to match. RedMoneyListActivity passes a bare 2, which is the value of RECEIVER_EXPORTED, so I'll swap it for Context.RECEIVER_NOT_EXPORTED as well. The senders of these actions probably still need a look to confirm they reach a non-exported receiver. A test should send the action with no extras and check there is no crash and no reload. It should also confirm that is_success "0" still triggers the reload.